On the football live-score list, a match in progress should show its current minute from the page's data (such as 28') next to the teams and score, and keep it until a score arrives over the socket. Without that, a user can't tell how far the match has gone when the list first loads.

The football list test opens the list, waits for the socket to have a score subscriber for "70", and finds the row showing "2 - 1" by anchoring on R.id.tv_team1. It checks only that the row's texts include "多特" and "莱比锡". Nothing checks the minute, so a row whose status view ignores the minute in the page data would still pass. I want the minute the page already carries to appear in the status area from the start. It should not wait for a socket message, and it should hold until a score is pushed. I expect the fix to be in how the row binds its status view from the list item. I still need to check how the item exposes the minute and what the socket push does to it.

For the test, I anchor the first lookup on R.id.event_status_view instead of tv_team1. The collected row texts then take in the status area, and I can assert they contain "多特", "莱比锡" and "28'" together. The later part stays as it is: changeScore on "201015" moves the row to "3 - 1", and the team names are checked again through tv_team1. I update the class comment to mention the page's minute.